The photo editor has two flaws. First, a fast drag on the adjustment wheel can push the value past its limit instead of stopping there. For Contrast it should stop at 50, which is a value of 1.5. Second, when saving fails (for example, the photo folder cannot be created), the editor still goes on to the share screen as if a photo had been saved. It should tell the user that saving failed and stay on the editor so they can try again. Tests should cover both, plus a check that in the date-stamp colour choices only the picked one is highlighted.

In DegreeSeekBar's move handling, currentDegrees comes straight from scrollOffset times dragFactor divided by pointSpacing, with no bound. One big jump in X can therefore overshoot minDegrees or maxDegrees. The mapping onto the item's range uses an abs, so values below -50 fold back up. I want the degrees clamped to the range, and scrollOffset clamped to match. Clamping the offset as well means that reversing the drag responds at once, with no invisible overshoot to unwind first. In the test I press at x 200 and move to -5000. Dragging left raises the value, so the wheel should read exactly 50 and Contrast should be 1.5. I also want the wheel to treat a cancel like an up, so a drag ends cleanly.

In EditPhotoActivity, the save path catches an exception, prints it, and then carries on. It scans the file and starts SaveAndShareActivity with whatever location holds, even null or empty. The fix is to check location after the try block. If it is null or empty, show a short toast with a new "save failed" string and return before the scan and the intent. I prefer this to handling it inside the catch, because saveBitmap may also return an empty path without throwing.

To make saving fail in a test, I create a plain file where DCIM/VintageCamera should be, so the folder cannot be made. The save probably finishes off the main thread. The test therefore polls with short sleeps, idling the main looper until a toast appears, and gives up after a bounded number of tries. It then checks that the toast text is the new string and that no activity was started. ImageSaver should also rebuild the folder path when the cached one no longer exists, so this failure can happen on a later save too.

Finally, I'm adding to the date-stamp colour test. After choosing the first colour, the other two should show white text. This pins down that selecting one option resets the rest, not only that the chosen one turns green.